The Giphy message item binding refers to its view model through a field name that does not match the one its base binding class provides. Setting, binding and clicking the item therefore do not work against the inherited field. It should store and read the view model through that field, like the other bindings.

In GiphyMessageItemBinding, setViewModel registers the item in slot 0, assigns it to this.viewModel, and sets dirty bit 1. The bind routine copies this.viewModel into a local. onClick reads it as a MessageItem and calls onSelect when it is not null. The field is probably declared in BaseBinding as mViewModel, so these references do not reach it. Other bindings across the project have the same mismatch, but it runs in both directions depending on each base class. So I cannot apply one blanket rename. Each binding has to follow what its own parent declares, and here that is mViewModel.

I will touch only the three field references. The registration slot, the dirty mask and the null guard in onClick stay exactly as they are. Base classes shared with other bindings still need a check so the names line up. A test should set a GiphyMessageItem and confirm the bind pass reads its Giphy URL, width and height. It should also confirm a click calls onSelect, and that a click with no item set does nothing.